Every Robolectric test class repeats the same setup: it starts the stub law server, then uses reflection to clear DatabaseHelper's static instance so that a fresh application does not reuse an earlier test's helper. The copies already differ in small ways. Tests should share one place for this fresh-start setup, so the behaviour stays consistent and is easier to change.

Right now SearchJobsTest.setUp calls LawServer.start(). It then reads DatabaseHelper's private "instance" field through java.lang.reflect.Field and sets it to null. After that it resets its own statics: SearchHistoryDao.instance and the SearchFragment views. MyTabJobsTest, AccountJobsTest, NewestTabTest, CategoryTabTest and LawDetailTest run the same server-plus-reflection steps. LocalDataStoreTest does only the reflection reset. The helper keeps its database handle in a static, and each test gets a new application and data directory, so a stale instance would point at the previous test's database.

TestSupport already holds the shared looper-idling helper, so I will add one static freshStart() there that starts LawServer and clears the field. Each setUp then calls it and drops its Field, DatabaseHelper and LawServer imports where they are no longer used. The resets for this class's own statics stay here, because they are local to this class.

Two points need a look. LocalDataStoreTest will now also start the server; that should be harmless if LawServer.start() is idempotent, which LawDetailTest seems to rely on already. LawDetailTest still calls LawServer.start() itself before freshStart(), so the server gets started twice there. The tests should pass unchanged.